Leaving the quarterly BS report screen is unreliable. Closing the activity can crash with a state-related exception when the fragment cleanup runs, because the activity is already being torn down. The report-count observer also stays subscribed after the screen is gone, so it can keep updating a destroyed view and holds on to the activity. I want the screen to close cleanly every time. The counts should stop being delivered once the activity is no longer alive, while still showing as they do today while the screen is open.

Right now onDestroy calls super.onDestroy() first. After that it removes the four fragments it got from QuarterlyBsReportFragmentFactory.instance, each in its own transaction with commit(), and then calls removeAllFragment() on the factory. By this point the FragmentManager has probably saved state or is tearing down. So a plain commit() can throw IllegalStateException. The fragments are removed only so the shared factory can be cleared, and state loss doesn't matter on a screen that's going away. So I'll switch each removal to commitAllowingStateLoss() and do the cleanup before calling super.onDestroy(), while the manager is still attached. I'm keeping the per-fragment removal and the factory reset. They exist because the fragments outlive the activity inside the singleton factory, and changing that design is a larger job.

The second problem is in observeViewModel. mApiCount is subscribed with observeForever and never removed. It keeps calling showCounts on a dead activity, and it keeps the anonymous Observer, and with it the activity, reachable from the LiveData. I could store the observer and remove it in onDestroy, but binding it to the activity's lifecycle with observe(this, …) handles removal for me. It also stops delivery while the activity is stopped. The Observer still gets a nullable bean, so a null value still goes to showCounts as before.

A test should finish the activity after onSaveInstanceState and check that nothing throws and the factory ends up cleared. It should also push a value into mApiCount after destruction and check that showCounts isn't called.